Across the app, including the colour picker fragment's onInflate, there are leftover statements that build diagnostic strings and then throw them away, plus log-tag fields nobody reads. They do no useful work, allocate for nothing and clutter the code. Remove this dead debugging residue without changing behaviour.

In SelectColorFragment.onInflate, each branch of the attribute loop reads a value into color, dialogTitle, dialogText or buttonText, then builds a new StringBuilder such as "onInflate mColor = " and appends the value. The result is never used, so it is only dead code. The TAG field looks unused as well, though I'll confirm nothing else in the class reads it. I'm removing both rather than sending the strings to Log, because nobody wants that output. Restoring logging would be a separate decision.

The assignments and the TypedArray handling stay exactly as they are. Only the discarded builders go. The same pattern appears in other classes, including the widgets, the birthday fragment and the listeners, so I'm cleaning those up together. The Arrays import in DaysWidget and ListWidget becomes unused and has to go too. There is no behaviour to test beyond checking that inflation attributes still populate the fields and that the build stays clean.